The recomposition lambda for the login and registration forms no longer matches the forms it restarts. Its stored callbacks and casts use the generic function type and the old composer type. The form composables themselves now take string callbacks and the UI composer. As a result, the lambda either fails to compile against them or casts the wrong types when a form recomposes. The lambda should hold and pass along exactly the callback and composer types the two forms declare, so both forms can restart cleanly with all their arguments intact.

LoginFormLambda serves two forms, selected by kind: 1 for the login form and 0 for the registration form. It keeps the form state, the flags, the mode, five callbacks typed as Function1, four Action fields, and a $content value. When it restarts, it casts obj4 to the form state and obj3 to the content argument, then casts obj to Composer before calling back into the form. The LoginForm composable now declares its change callbacks as StringCallback and its composer as UiComposer. The registration form's helpers (InputFieldWithAction, PrimaryButton, SecondaryButton) also take UiComposer, InputFieldWithAction also takes a StringCallback, and the registration form probably matches. So the lambda's field types, both constructor signatures and the composer casts are out of step with the functions they feed.

The fix is to retype the lambda to the forms' declarations and leave its shape alone. The five callback fields and the matching constructor parameters on both constructors become StringCallback. The composer casts in both branches become UiComposer. In the registration branch, the obj3 cast becomes StringCallback, because there $content is the terms toggle. In the login branch it stays Action, because there it is the forgot-password action. Both branches can share one field because both types are LambdaBase, and the restart casts by kind. I could introduce an adapter that wraps StringCallbacks as Function1, but that adds an allocation per restart and leaves two names for one concept. Matching the declared types directly is simpler.

Everything else stays as it is. That includes the field order, the kind values, the two trailing int arguments, the `i | 1` mask passed through updateChangedFlags, and the Action fields. Only types change, so the argument order the forms expect is preserved. I still need to check every site that constructs LoginFormLambda, probably in the form composables' endRestartGroup blocks. Each of those must now pass StringCallback values; any remaining Function1 argument will fail to compile. The ((Integer) obj2) unboxing stays.

A test should drive a recomposition of each form and confirm that the restarted call receives the same state, flags, mode and callbacks. It should also check that a text change or a terms toggle after the restart still reaches the original StringCallback, and that the login form's forgot-password Action survives the restart intact.